When a geoprocessing parameter fails to generate its value, the task still sends the request without that parameter. The failure only shows up as a printed stack trace. The error should reach the caller and stop the request, so a silently incomplete job is never submitted.

Right now, the loop in GPTaskParams walks this.parameters and puts each parameter's name and generateValueParams() result into the map. It wraps that put in a try/catch that catches Exception and calls printStackTrace. A parameter whose value generation throws is simply missing from the map, and the rest are sent anyway. The server then runs the job with a default or missing input, and the caller has no signal except console output. Logging the error instead would still drop the parameter silently. Collecting the failures and continuing would send nothing useful either.

The fix is to drop the try/catch so the exception propagates and nothing is sent. I need to update the comment to match. The duplicate-name behaviour, where the last value sits at the first name's position, stays as it is. I also need to check whether generateValueParams declares checked exceptions. If it does, the enclosing method's signature and its callers need a look. A test should pin down two things: a parameter whose generation throws makes the whole call throw, and successful parameters still produce the same map as before.